Dragging the thumb along the phone player's seek bar does not land the film where the finger ends up. The drag seems to ignore where the finger first touched the bar, so the position comes out wrong. Pressing on the bar and then dragging should seek to the pressed spot, follow the finger from there, and commit the new position when the drag ends or is cancelled.

Today the seek slider's drag gesture runs a SeekDragHandler on a brand-new Y3.r_2 box. Nothing puts the press's x into that box, so the handler probably adds each drag offset to a starting value of zero rather than to the finger's starting point. The lambda also calls commit.b() only after the detector returns. parallelFetch already exists for this job, but it is private, unused, and does its own mapping with detectDragGestures and size.width. I want it to be the slider's drag gesture instead. It will make one shared Y3.r_2, let ProgressCallback store the press's x in it and seek, let SeekDragHandler move that same x on each drag, and call onTimeout on both end and cancel. Reusing the two existing handlers keeps one mapping, with the width taken from the provider's packed range, rather than a second formula.

For this to work, ProgressCallback has to take a Y3.r_2 instead of a FloatBox. parallelFetch must become public, and the screen must call it with move and commit. The casts of the scope to u0.C_2 and of refresh to X3.c_2 assume those are the runtime types, so the callers need a look. A test should play the 90-minute film and drag from a quarter of the bar by another quarter. It should then check that the player's position sits at about half, between 2,700,000 and 2,702,000 ms.